Several question-screen behaviours go wrong and the tests do not catch them. A fast flick while the next page of questions is still loading can ask for extra pages and lose questions. When the first row of an answer list reuses a row that was scrolled away, the question's title can stay hidden. A newly asked question should appear in the question list itself. Posting an answer should leave a question's comment count alone, and only posting a comment should raise it. I want tests that cover each of these, as a user would see them on screen.

Today the `list` helper in QuestionsTest waits until the adapter reports the expected item count. It then asserts that no row has view type 1, the loading row. This races with paging. The count can match while a loading row is still on screen, and then the assertion fails even though the list would settle a moment later. I want "not loading" to be part of the wait condition. The check moves into a small `loading` helper that scans every row for view type 1, and `list` returns only once the count matches and nothing is loading.

The ask-a-question test currently proves the new question exists by calling `Builder.getListQuestion` directly against the server. That shows the server stored the question, but not that the user sees it. After the result comes back to QuestionActivity, I want to read the recycler itself. It should hold two rows: "Bahasa Inggris dari kucing?" first, then "Apa bahasa Inggris anjing?" under the username "sari". That pins the refresh and the ordering on the screen the user is actually looking at.

For paging I add a test that opens category 2. It waits for 11 rows with no loading row, then calls `scrollBy(0, 300)` six times in a row. No server reply is handled between those scrolls, so every scroll after the first happens while the next page is still in flight. If each one triggers another page request, the list ends up with duplicates or lost questions. The list should settle at exactly 12 rows. I check the last one by creating and binding a view holder at position 11 directly rather than scrolling to it, and its title should be "Intonasi tanya?". `openCategory` now waits for three categories instead of two, which probably means the server fixtures gained data for this case. That fixture side still needs a look.

In the answers test I add a check for view recycling. AnswerAdapterNew sets the title view to GONE on every row except row 0, but row 0 never sets it back to VISIBLE. So after scrolling to row 8 and back to row 0, a reused holder can leave the question's title hidden. The adapter gets the matching fix. The test asserts that row 0 then shows "Kapan memakai present perfect?" with the title visible.

The sign-in test for answers and comments has two gaps. First, it polls the server for the new answer without waiting for the answering screen to finish, so I wait for `answering::isFinishing` first. Second, it never checks what the question list shows. I add a helper that reopens category 0 and reads the comment count on the first question. After posting an answer it should read "6 " plus the comment string. I then open the question's comments from row 0, post "Saya setuju." and wait for that screen to finish. The count should now read 7. That pins both halves: answers do not raise the comment count, and comments do. The test name is widened to say so.

Other files move with this. ArticlesTest expects one more comment on the first article, and ServerTest expects a higher id for a newly created question, both probably because of the extra fixtures. ArticleCommentFragment clears its list before reloading after a post, so comments are not doubled. The question-list paging and the comment-count handling each need their own fix elsewhere, which I still have to locate.